A delayed task scheduled through IoScheduler can leak its Future in the worker's tasks collection. If the action runs and completes before the scheduling thread records the Future, the finished task stays tracked forever. Finished tasks should always leave that collection, however quickly they run.

Right now the schedule path hands the lambda to executor.schedule, then stores the returned Future into self[0] and adds it to tasks. The lambda's finally block calls tasks.remove(self[0]). With a zero or tiny delay, the executor thread can run the action and reach that finally before the caller thread has assigned self[0]. The remove then sees null and does nothing. Afterwards the caller adds the already-completed Future, and nothing ever takes it out again. This is a plain ordering race between assignment and completion, so a task leaks only when it finishes before its Future is assigned.

I'll guard both sides with a lock on the self array and add a finished flag. Completion marks finished and removes only if the Future is already known. Registration stores the Future and adds it only if the task hasn't finished. Whichever side runs second sees the other's state, so there is no ordering in which the Future stays tracked after the task ends. Reordering the calls alone can't work, because the Future only exists once schedule returns. A test should schedule many zero-delay actions, wait for all of them to run, and assert that tasks is empty.